The store follow dialog still hardcodes the store detail tracking page ID, 10153, in its "Not now" and "Follow" click events. The store detail screen and its product card binders do the same. I want every store detail tracking call to refer to the shared page definition instead of a raw number. That keeps the page ID in one place, where it can't drift between screens.

The dialog calls trackData with a literal 10153 as the page for two click events: 33083 on btnNotNow and 33084 on Follow. Each sends merchantName and a login status of "1" or "0". StoreDetailActivity, SaleProductCardBind and RecommendRowBind pass the same literal for the same page. If someone changes or mistypes one copy, this dialog's clicks would be reported under the wrong page and nothing would flag it. The sensorsdata module has an SpmPageDef holder under spm.cfg. Pointing every call at SpmPageDef.StoreDetailPage gives the page one source of truth.

I'm leaving the element IDs (33083, 33084) as literals, because those are per-element and not shared. Only the page is being centralized. The payload maps, the 0f offsets and the trailing true flag stay exactly as they are. Before I swap it in, I need to check that StoreDetailPage really equals 10153 and that its type matches the page parameter of trackData. This is a behavior-neutral refactor. The thing to test is that both dialog clicks still emit page 10153 with the same element IDs and attributes.